The seller order screen that lists paid orders fetches its list and marks goods as delivered using a server address hardcoded into each request. Other screens across the app hardcode different hosts, including a LAN IP. Pointing the app at another backend means hunting down every literal. All requests should take their server address from one shared place, so switching environments is a single edit.

In HasPayedOrderFragment, two request URLs are full literal strings. One is the paginated order "getlist" call, sent with the token and type "2". The other is the "delivergoods" POST, sent with the token and order_id through HttpUtils. Both carry their own host. Elsewhere in the app the hosts differ from one another, and some screens point at 192.168.1.225. So the app as a whole talks to inconsistent backends, and there is no single switch for them.

I am routing both URLs through UrlConfig.BASE_URL from the http package, keeping only the "index.php?g=api&m=order&a=..." path and query in this file. That needs an import of com.selnerex.kansyun.http.UrlConfig. I am not introducing a per-module constant or a helper here; one shared base keeps every screen consistent. BASE_URL has to end with a slash, because the paths are appended without one. That is worth confirming in UrlConfig. The same rewrite applies to the other activities and fragments. A test should check that the built URLs equal the base URL plus the exact existing path and query.